The 4x4 matrix code in this class gives wrong results in several places. Building a matrix from a translation/rotation/scale leaves stray values and puts translation in the wrong slots. Clearing leaves some elements untouched. Euler-angle extraction, the determinant and the z/w transform helpers read the wrong elements. The pooled-instance getter also indexes the pool inconsistently. Anything that positions, orients or projects through these matrices is therefore off. All of these routines should agree on the same column-major layout, with translation in m12–m14, and should return mathematically correct values.

Every broken routine here reads or writes the sixteen fields m0 to m15 as if they followed a different element order. Several are not consistent even with themselves. The setter near the top composes rotation into m8 to m10 and translation into m12 to m14. That gives a column-major layout: element index equals column times four plus row. This setter is mostly right, but it zeroes data[3] and data[7] instead of the fields m3 and m7, so two stale values survive. The second TRS setter is much worse. It assigns m0 three times and m7 three times, never sets m3, m6, m8, m9 or m14, and writes translation.z into m1 and the scale components into m12 and m13.

I'm rewriting the second setter as a full quaternion-to-rotation fill. It uses the same products the method already computes, plus xx, yy and xw. It then zeroes the bottom row with m3, m7 and m11, puts translation x, y and z in m12 to m14, and sets m15 to 1. I'm not patching individual wrong lines, because nearly every assignment is wrong and writing all sixteen in index order is easier to check. In the first setter I only replace data[3] and data[7] with m3 and m7. I'll look at whether data is still used anywhere else.

clearInternal repeats m2, m0, m4, m10 and m13 and skips m1, m6, m9, m11 and m12. I'll write it as a plain sweep from m0 to m15. The transform helpers must match the layout too. The z component is m14 plus x·m2 + y·m6 + z·m10, and w is m15 plus x·m3 + y·m7 + z·m11. Right now transformZInternal2Alt and transformZInternal2 compute different things, and neither is correct. After the fix they are identical, which is expected.

The two Euler extractors will both use asin of m6 for the first angle. In the normal branch they use atan2(m2, m10) and atan2(m4, m5). In the gimbal branch, taken when |cos| is not above 0.005, they use atan2(m1, m0), with the sign chosen by whether m6 is negative. The guard check against -1506461654 in toEulerAnglesAlt stays where it is. determinantAlt currently squares and cubes elements such as m8·m8·m8, so it cannot be a determinant. I'm replacing it with the full 24-term cofactor expansion over all sixteen elements, with each term signed by its permutation parity.

The pool getter has a related problem. The empty check compares 1216187657 * poolSize to zero, but the decrement and the two index expressions each use a different multiplier. The pop can step by the wrong amount and then read a different slot from the one it just reset. The reason for these particular constants is unclear, so I'll just make the arithmetic consistent. The decrement will use 1371410745, as the second getter already does, and both the reset index and the returned index will use 1216187657, the same factor as the empty check. I'll apply this to both getters. The path that creates a new Vector3 when the pool is empty stays unchanged.

Tests should pin down several behaviours:
- A cleared matrix is all zeros.
- An identity rotation with a known translation gives identity in the upper 3x3 and the translation in m12 to m14.
- A 90-degree rotation about a single axis gives the expected entries and a determinant of 1.
- Scaling that identity case gives the product of the scales as the determinant.
- transformZ and transformW on known points match a hand-computed multiplication.
- Euler angles round-trip for ordinary angles, and the gimbal branch is exercised.
- Popping from the pool returns a reset instance and shrinks the pool by exactly one.